Today the cultivation `top` subcommand is only a stub: it accepts the command and does nothing. Players want it to list the online cultivators, ranked strongest first, showing each one's place, name and cultivation status. That gives a quick view of who leads the server right now, alongside the other cultivation subcommands being filled in.

Right now TopCmd extends AbstractCommand and its execute returns a completed future without doing anything. The sibling subcommands (aura, duel, hud, race and so on) are moving onto a shared CultivatorSubCmd base. That base takes a name, an optional argument label and a lambda that gets the argument, the sending player and that player's cultivation component. It also provides cultivation(), POWER, status() and text(). I'll put top on the same base with no argument, so the sender lookup and message plumbing aren't written twice.

The lambda copies Universe.get().getPlayers() into an ArrayList so that sorting doesn't touch the live collection. It drops players whose cultivation() is null, since they have no cultivation to rank. It then sorts by POWER with the arguments swapped (b before a) to get a descending order, and sends the sender a "top.line" status for each one with a 1-based rank and the username. It returns null because every line is sent directly.

Ties keep their list order, because List.sort is stable. A test should check the descending order, that players without cultivation are skipped, and that ranks start at 1. The "top.line" translation key probably still needs adding.